Several test classes repeat the same code: each writes eight scores into the "highmark" record store itself, and each holds a key for one frame by hand. The menu test's version always appends a new record. If the store already has one, the seeded scores are not in record 1, where the game reads them. Seeding should go through one shared path that behaves the same everywhere.

Today MenuTest builds the 32 bytes with a DataOutputStream, opens "highmark" and calls addRecord unconditionally. LifeTest does the same work but checks getNumRecords first and falls back to setRecord(1, …). The menu test therefore probably depends on the store being empty. If a test that ran earlier in the same JVM has already written scores, its seed lands in a later record, and the assertion on highScores would compare against stale data. I'd rather move LifeTest's add-or-overwrite version into Player as storeScores and have both tests call it than patch MenuTest in place.

With that, the java.io and RecordStore imports in MenuTest become unused. The MenuTest assertion should keep checking that highScores matches the seeded array exactly. The same consolidation also suits the repeated hold/frames/release sequence, which becomes tap, and the shared @BeforeClass/@After setup, which moves into a base class.